The code that loads level progress from the "setting" preferences uses single-letter locals (c, s, l). The loop is hard to read, and it is easy to mix up stars, best score and lock state. The variables need descriptive names. Loading behaviour must not change.

Right now the loop in LevelManager reads three values for each level index: "star_" + i into c, "bs_" + i into s, and "lock_" + i into l, where the lock value defaults to true. For level 0 it reads the lock key again with a default of false, so level 0 is unlocked on a fresh install. It then passes s, l and c to setBestScore, setLocked and setStars. The names tell the reader nothing, and c for stars is especially misleading. I'm renaming them to stars, bestScore and locked to match the LevelData fields and setter parameters, which are getting the same names. LevelSelectScreen and LevelScreen get similar clarity renames.

This is a rename only. The preference keys, the defaults, the level-0 special case and the order of the setter calls all stay exactly as they are. I'm deliberately leaving the level-0 double read alone and not folding it into a single read with a conditional default, because that would be a behaviour-adjacent edit inside a readability change. A test should pin down that with empty preferences, level 0 comes out unlocked, every other level comes out locked, and stars and best score are 0. It should also confirm that stored values land in the matching LevelData fields.